The video reader view no longer compiles against the current SDK. It imports Preconditions2 from a package where that class no longer lives. It also calls image-loader methods for placeholder resources and drawables that the loader no longer exposes. The view should build again and keep its placeholder behaviour. That means showing a resource or drawable placeholder, and clearing the loader before the placeholder is hidden.

SolleVikVideoReaderView takes Preconditions2 from app.sdk2. For placeholders it calls SolleVikSdk.getImageLoader().loadResource for a resource ID and loadDrawable for a drawable. When the placeholder is hidden it also calls loadDrawable(null, …) first, so that any pending or shown image is cleared. The SDK surface has moved underneath this view. Preconditions2 now lives in the notification package, as sibling views in this package also reflect. The image loader's methods are now named showResourceImage and applyDrawable. This looks like one mechanical migration across many call sites, not a behaviour change.

I only retarget the import and rename the three loader calls. The edit-mode branches that set the image directly on the ImageView stay untouched. I want to keep passing null to applyDrawable before setting GONE, because the comment depends on null still clearing the loader's state. It is worth checking that applyDrawable accepts null the way loadDrawable did. A test should pin down two things: a resource ID and a drawable each reach the loader outside edit mode, and hiding the placeholder passes null to the loader before the visibility becomes GONE.